Several classes, MergeHandleUtil among them, import Kotlin runtime helpers from an unclear package, p.a0.d. They call its short method f for parameter null checks. They should use the standard kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, with the readable checkNotNullParameter name, so the code builds against the real Kotlin stdlib and is clear to readers.

Today MergeHandleUtil.Companion.handle calls Intrinsics.f on type and list before it loops over the items and builds a PayloadJSON for each. Intrinsics and DefaultConstructorMarker come from p.a0.d, a package whose meaning is unclear. The same pattern repeats across many classes. StatisticsTask, LiveUnionUserManager, VerifyOnlineParam, CooperateMatch, RoomPageParam, LiveVoiceIndicatorManager and JzvdStdRvUtils all do it, and so probably do other files too. The fix is mechanical. I point the imports at kotlin.jvm.internal and rename each f call to checkNotNullParameter. The argument names stay the same, including "<set-?>" and "<this>".

I won't add a local shim class that keeps the old package, because that only keeps the unclear name alive. The real stdlib method fails fast on null parameters in the same role, so I expect no change in behaviour. A simple test should check that handle with a null list throws and that an empty list posts nothing. I still need to check that the Kotlin stdlib is on the classpath and that no p.a0.d references remain.